Every presenter that makes an authenticated request repeats the same block. It sends the request through the token check, and if the answer is 403 it sends the same request once more. This copy-paste is in the activity history, change password, user profile and change user info screens. Please collapse it into one shared place in the base presenter so that the retry-on-403 behaviour stays the same everywhere and only has to be maintained once.

Today `getSessions` and `logoutAll` in ActivityHistoryPresenter each wrap the request in `checkToken`. They then `concatMap` the result: on `response.code() == 403` they call `checkToken` on a freshly built request, and otherwise they pass the response on through `Observable.just`. The same block appears in ChangePasswordPresenter, UserProfileFragmentPresenter (including its private `call(Func0)` helper) and ChangeUserInfoFragmentPresenter. The request must be rebuilt for the second attempt because a Retrofit observable that has already been used should probably not be resubscribed after the token refresh. So the shared helper in BasePresenter takes a `Func0` factory, not an `Observable`, and calls it once for the first attempt and again only on 403. It retries exactly once, just as now, so a second 403 reaches the subscriber unchanged.

Each caller changes to pass a lambda, or passes the existing `Func0` in the user profile case. Files that no longer use `rx.Observable` drop that import, while BasePresenter gains the `Func0` import. A test should mock the data manager so the first call answers 403 and the second answers 200, and check that the subscriber receives the 200 and that the factory is called twice. A non-403 response should call it only once.